The service-chat tests drive the screen in ways a user never would. They force a measure and layout on the questions list after tapping a label, and they fire the send button's click handler directly. As a result they can pass or fail for reasons unrelated to the chat's behaviour. The tests should act like a user and wait for the app's own UI work to finish, so a pass means the feature works.

Right now the label test calls performClick once on R.id.label. It then calls measure(0, 0) and layout(0, 0, 1080, 2000) on the problemView ListView before checking that both suggested questions show. That hand-made layout hides whether the list actually refreshes on its own. I think the refresh after a label tap is probably posted to the main looper, so the honest approach is to let the main looper run with shadowOf(Looper.getMainLooper()).idle() rather than forcing layout. The test will also click the label a second time before idling. That pins down the state reached after two taps, which the label's toggle or selection logic probably needs; I still need to confirm how the label handler treats repeated taps. The expected text stays "[登录不上怎么办][怎么绑定手机号]".

For sending a question, performClick skips the touch path, so the test could pass even if a real tap never reached the handler. I'll switch it to the tap helper that HtmlFragmentTest also uses for its share button. It probably lives in WithBackend and dispatches real touch events. The existing waitFor on the item count rising by two, and the rating checks that follow, stay as they are. This needs the Looper import and the static shadowOf import.